The order item adapter does not compile. It imports `com.dradadex.projectx.AppResources`, which does not resolve, and calls `.W(...)` on the Glide request, which is not a real method. The order list's item images should build, and they should show the placeholder drawable while loading.

Right now `OrderItemAdatper` imports `com.dradadex.projectx.AppResources` and reads `AppResources.drawable.ic_item_placeholder`. As far as I can tell, that class doesn't exist; the resource IDs live in the generated `R` class. The Glide chain also calls `.W(...)` with a drawable ID between `load` and `into`. That slot is where Glide's `placeholder` goes, and `W` is an unclear name that probably doesn't resolve.

I'll alias the import as `com.dradadex.projectx.R as AppResources`, which is what the sibling files are getting. That leaves every `AppResources.*` reference in the file working without renaming anything. Then I'll replace `.W(...)` with `.placeholder(...)`. The `item?.image ?: ""` fallback stays as it is, so a missing image still shows the placeholder. Other `AppResources` uses in this file need a check to confirm they resolve through `R`. A test or build check should pin down that the file compiles and that a blank image URL shows `ic_item_placeholder`.